In the cylinder geometry exercise, the input-field members are named `a` and `h`. The name `a` is confusing because the value is a radius and the validation message labels it "r". The sphere exercise has the same problem. The fields should get descriptive names that say which quantity each one holds, so the solver and validation code read clearly. Behaviour must not change.

Geometry3DCylinderExercise keeps two InputValidator members. `a` wraps editText1 and is used as the radius: customValidation checks it under the label "r", and solve parses it into `r`. `h` wraps editText2 and is the height. The name `a` looks like a leftover from a side-length exercise, and it is misleading next to the "r" label and the `r` local in solve. I'll rename the members to `radiusField` and `heightField`. The `Field` suffix keeps them apart from the parsed ExactNumber locals `r` and `height`, so I can leave those locals as they are.

This is a pure rename of private members. Every reference in the class has to change: the declaration, the construction in registerInputFields, the two fields.add calls, the two validation calls and the two parse calls in solve. The view IDs, the validation labels, the registration order and the solution image stay the same. The sphere exercise has the same `a` member, so I'll rename it to `radiusField` too for consistency. The fields are private, so no other code should break, though I'll still let the compiler confirm that. No new test is really needed. Any existing check should confirm that positive-value validation and the computed results are unchanged.